The delayed SOS-call action shared between the PTT broadcast receiver and the Bluetooth device adapter is held in a static field named just `r`. It is referenced all over both classes, so the SOS scheduling and cancelling paths are hard to read and search. The field should have a descriptive name, with no change in behavior.

When the Bluetooth adapter sees "SOS" data, it creates `PttBroadcastReceiver.sosHander` if needed and posts `PttBroadcastReceiver.r` with a 2000 ms delay. On "SOS,0" it removes that callback and nulls the handler. The receiver does the same across many intent branches: the emergency alarm actions, the side-key SOS key down and up, and the others. It logs the runnable in the "soscall reqest" messages. The one-letter name says nothing about what runs. Since it is public static and touched from another class, a reader has to jump to its declaration to learn that it starts the SOS call.

I'm renaming the field to `sosCallRunnable` in its declaration and at every reference, in both this class and `PttBroadcastReceiver`. The delays, the null checks and the handler lifecycle stay as they are. I'm leaving the misspelled `sosHander` alone to keep this change to one rename. A missed reference would simply fail to compile, so a full build is the main check. Beyond that, the existing SOS press-and-release flows should behave the same: the call is posted after the delay and cancelled on release.